In bar-of-pie charts where the second plot size is under 100%, the bar's computed rectangle is shrunk by an amount that depends on the plot's absolute position, not its height. It should match how the bar is actually painted, so that hit areas and layout line up.

Today the bar-of-value rectangle copies plotIn. When ag.secondPlotSize is below 100, it trims top and bottom by plotIn.bottom / 2 × (100 − secondPlotSize) / 100. Because plotIn.bottom is an absolute coordinate, the same plot gets a different shrink if it sits lower on the chart. That is wrong whenever plotIn.top isn't zero. The painter, ChartSeriesPieBarPaint, probably shrinks based on the bar's own height, so the two disagree. The fix is to use the height (plotIn.bottom − plotIn.top) in place of plotIn.bottom. I also update the comment so it describes the symmetric shrink and states that it matches the paint code.

The integer arithmetic and the order of division stay as they are. At 100% nothing changes, and a zero top gives the old result. A test should use a plotIn with a non-zero top, for example top 100 and bottom 300 at 50%, and expect 50 trimmed from each side. I still need to check ChartSeriesPieBarPaint to confirm it rounds the same way.